The sign-in screen works, but its code is hard to read because several names describe something other than what the code does. A method called loadFonts loads no fonts; it restarts the screen so a new language takes effect. A method called loadLanguagePreference only sets the language title label. The selected language sits in a field called language2, and a variable called jsonstring holds a notification topic name. Rename these so each name says what its code does. The screen's behaviour must stay exactly as it is, because this is a readability cleanup only.

In this activity, syncLanguage reads the saved "AppLanguagePerf" value, which defaults to 1, into language2. It sets otherLanguage to the opposite value and registers the chosen language. A background task then unsubscribes the registration id from the other language's topic and subscribes it to the selected one, and it skips both steps when the id is empty. In onCreate, the title's click handler saves the opposite language and calls loadFonts. loadFonts starts a new PreLoginActivity and finishes the current one. Once the handler is set up, onCreate calls loadLanguagePreference, which puts R.string.hindi or R.string.english on the title. Which of the two it shows depends on the current language.

The problem is only naming, and it misleads. Anyone reading loadFonts expects typeface setup and could add font code there or leave it out of a font change. A field called language2 suggests there is a language1 somewhere. A local called jsonstring suggests JSON, but it holds the result of AppUtils.getLanguageTopic, which is used as a topic name for subscribe and unsubscribe. So I rename the field to selectedLanguage, the two methods to restartActivity and showLanguageTitle, and the local to topic in both try blocks. The field's doc comment already explains that selectedLanguage and otherLanguage are always opposite, so I only update the name in that comment. The comment above the old loadFonts already says it restarts the activity, so the new name matches the comment.

I could also replace the start-and-finish pair with a call to recreate(), or split the title setup differently. I am not doing either. Both would change behaviour, such as the transition and the back-stack handling, and this task promises no behaviour change. Keeping the bodies as they are, with only names and comments changed, makes the work easy to check. The same applies to the AsyncTask whose doInBackground parameter I rename from strArray to params, the usual name. I must change every use of strArray in its body in the same step, or the code will not compile.

The methods are private, so callers inside this class are the only ones to update. As far as I can tell, those are the click handler and onCreate. HomeActivity also has private methods called loadFonts and loadLanguagePreference, and they do unrelated things: a DST update and collecting the personal-info form. They are being renamed separately. Because everything involved is private, no name can clash across the two classes. I should still search the project for any reflective or string-based reference to the old names, though I don't expect to find one.

I need to watch a few details. Both try blocks in the background task declare their own local, so renaming each one to topic causes no shadowing problem. The Log.e calls inside the catch blocks stay as they are. The default value of 1, the empty-registration-id check, and the order of unsubscribe before subscribe all stay the same. Only the name of the field that carries the language changes.

A test should confirm that behaviour is unchanged. When no preference is saved, syncLanguage treats the language as 1. It registers that value and subscribes to its topic while unsubscribing from topic 0, and it changes no topics when the registration id is empty. Tapping the title saves the opposite language and restarts the screen, and the title text follows the language-0 or language-1 rule described in the comment.